When the terminal host closes the TCP connection while the client is waiting for a reply, the client never notices. It keeps waiting indefinitely instead of failing, so the operation hangs. The client should detect that the host closed the connection and report it as an I/O error promptly. Interrupting the waiting thread must still stop the wait, and normal replies must be read and logged as before.

Right now the receive loop polls `input.available()` and sleeps `Consts.Connection.BYTE_TIMEOUT` while it returns 0. It only calls `input.read(data)` once bytes are reported. At end of stream `available()` keeps returning 0, so a connection the host has closed looks the same as a quiet one and the loop spins forever. The polling was chosen so the loop stays interruptible through `Thread.sleep`. A shorter sleep or a counter on the polling would not fix it, because `available()` can never tell EOF apart from silence. Only `read` returning -1 can.

So I'll read in blocking mode. The socket timeout (3 seconds, per the comment) bounds each read. On `SocketTimeoutException` I check `Thread.interrupted()` and throw `InterruptedException`, which matches what the sleep used to do. Otherwise I `continue` the surrounding loop, and I need to confirm that re-entering the loop at that point does not disturb the `IOMonitor` wait logic or any partial reply state. An interrupt is now seen only after a timeout, so it can take up to that long. A negative count throws `EOFException("connection closed by the host")`. I still need to check how callers handle an IOException there. Tests should cover three cases: a server that closes mid-wait gives an EOFException, an interrupt during an idle wait ends it with InterruptedException, and ordinary data is still read and logged.